The spherical harmonic gravity force model is full of explicit casts that no longer do anything. Its copy constructors and updateEvaluatorReferences methods cast every result of CopyContext.updateReference back to the field's own type. Several evaluate methods also cast the result of an inner evaluator's evaluate call to the type it already returns. These casts clutter the code, trigger redundant-cast warnings, and hide where a real type conversion would happen. The file should compile cleanly without them, and copying and evaluation behaviour must stay exactly the same.

Right now, every time this class or one of its nested evaluators is copied, the constructor or updateEvaluatorReferences passes a field through context.updateReference and casts the result back. That covers m_gravityField to SphericalHarmonicGravityField, m_targetPoint to Point, m_definedIn to Axes, m_pointEvaluator to PointEvaluator, m_gravityAndCovarianceEvaluator to CartesianPrincipalAndPerturbationAndPartialDerivativeEvaluator, and m_posPartials to PartialDerivativesEvaluator. In the evaluate paths, the result of m_pointEvaluator.evaluate is cast to Cartesian. The result of m_gravityAndCovarianceEvaluator.evaluate is cast to CartesiansPrincipalAndPerturbationAndPartials, both in the two-body/perturbation selector and in evaluatePartialsOfChildren.

These casts look like leftovers from a time when updateReference returned Object and the evaluators had no type parameter. Since this file is the only one changing, updateReference is probably already generic, returning the type of its argument. The point evaluator and the gravity-and-covariance evaluator probably already declare evaluate with the concrete result type. If so, every cast here is an identity cast. I need to confirm both signatures before relying on that. If updateReference still returned Object, removing the casts would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

The fix is to delete the casts and let inference assign each value straight to its typed field or local. One alternative would be a @SuppressWarnings annotation to quiet the redundant-cast warnings. That keeps the noise and would also hide real unchecked conversions later, so removing the casts is better. Another option is an explicit type witness on updateReference. That adds nothing, because the assignment target already fixes the type.

There are edge cases to check. An identity cast never throws, so removing it cannot change which inputs fail at run time. A null from updateReference, if that can happen, flows through the same way with or without a cast. The one subtle case is a field whose declared type is wider or narrower than the argument's static type. Here each field is assigned from the same field of existingInstance, or from itself, so the types match. The evaluate results go into locals declared with exactly the previously cast type, which matches the evaluators' declared result types if my reading of the signatures is right. The chain-rule call Matrix.multiply(results.getPartials(), m_posPartials.evaluate(date)) and the m_includeTwoBody branch stay as they are.

Nothing else should need to change. The clone(CopyContext) methods, the shared m_fCoefs and m_gCoefs arrays, and the m_pointEvaluator assignment in the nested copy constructor keep their current form. The unused imports deserve a look, though. If Point, Axes or another cast-only type is no longer referenced anywhere in the file, an unused-import warning could replace the redundant-cast one. Most of these types are still field types, so I expect the imports to stay used.

Since behaviour is meant to stay identical, the existing tests for this force model are the main guard. A useful test would copy a SphericalHarmonicGravity and its evaluators with a CopyContext that swaps the gravity field, target point and axes. It would then check that the copy holds the replaced references. It would also check that evaluating the copied acceleration and partials evaluators gives the same Cartesian and Matrix results as the original at a few dates. The main proof, though, is that the file compiles cleanly with no redundant-cast warnings.